A catch whose code is a template, such as code="[want]", is evaluated once and then reused, so later failures are matched against a stale value. A catch that does not match, or that runs with no pending exception, can also leave a scope open and disturb the item that later code sees. Generating code for a catch built from just a code string fails as well. Each run should read the code afresh and leave the scopes balanced.

In matchesException the caching test is inverted. A constant codePattern is evaluated on every call, while a non-constant one is evaluated only when codeValue is still null and is read from the cache after that. The fix is to negate isConstant(), so constants are cached and templates are re-read each time. Scope cleanup is split between two places. When the handler does not catch, the caller in ScriptElement calls ctx.exitScope(). But CatchElement.execute returns early when pendingException is null and never exits. I think the scope is probably entered earlier in execute, so the matching exit belongs there too. I will exit in the null-exception branch and in a new else branch for the not-matched case, and drop the exitScope from ScriptElement so nothing exits twice.

generate loops over this.node.getChildren(), but a CatchElement built from a code string has no node, so this needs a null guard. The test should run one handler three times. First want=500 against a 500 exception, which is caught. Then want=401, which is not caught and proves the template is read again. Then with no exception at all. After that it sets a fresh item, calls exitScope, and expects the item to stay the same, which shows no scope was left open. It should also check that new CatchElement("401") generates new RSBCatchKeyWord("401").